The job tests for the app's tabs are named and commented after short codes like F1–F5, D1–D2, B1–B11 and C13, which refer to entries in a separate jobs document. Someone reading a test such as f2FaultRecords, or a test report, has to look up what the code means. Those prefixes also go stale whenever the document is renumbered. Rename the tests and reword their comments and class descriptions so that each one says what it checks, with no job codes. What each test checks and asserts should stay exactly as it is.

In the data-tab test class, the class comment says it covers "Data tab jobs (F1–F5)". Each test carries a comment that starts with its code, and each method name starts with that code too: f1AttentionTips, f2FaultRecords, f3MaintenanceList, f4SecurityAlarms, f5EnergyConsumption. The test dataScreensAskNothingWithoutAHome already does without a prefix in its name, but its comment still reads "F1–F5 check:". The codes point into an outside numbering, and it is that numbering which gives the names their meaning. I want the names to stand on their own.

One option is to keep the codes and add a description next to them. That keeps the tie to the document, and the document is exactly the thing that drifts. Since the rest of each name already says what the test does, I will drop the prefix and lower-case the first word: attentionTips, faultRecords, maintenanceList, securityAlarms, energyConsumption. In each comment I remove the "Fn:" lead-in and capitalise the sentence that follows. I also remove "(F1–F5)" from the class comment. The step strings, the expected request lines such as "data/dev/fault/list date=…", the now-based date formatting and the assertFalse on the log all stay as they are. Only names and comments change.

The same cleanup applies to the sibling classes. The intelligent tab loses D1/D2, the home tab loses B1–B11, and device settings drops its JOBS.md C13, C14 and C-debug references. In the home class, one description refers to B6 and B7 by code, so it has to describe what they do instead: activating a home and logging a pad in. One thing still needs a look: anything that selects tests by method name, such as a build filter or a script. Those selectors would probably break on the old names. Since the codes may no longer lead anywhere, I should also check whether the jobs document itself still needs its numbering.

I am not adding any new test. The existing assertions are the check. After the renames, every method should still compile under JUnit's @Test and pass with the same expectations. The test run should report the same number of tests, now under the descriptive names.